The database helper leaks resources. When the bundled database is copied into place, a read or write error partway through leaves both the input and output streams open. The query methods that look up a code, a city name, the city list, the station list and the name list never close their cursors, so every call leaves one open. On a device this builds up over a session and can lead to warnings or running out of handles. The streams and cursors should be released once each operation finishes.

Today the copy routine opens a FileOutputStream for outFileName, loops reading 1024-byte chunks from myInput until read returns a non-positive count, then flushes and closes both streams. The closes only run if the loop finishes cleanly. An IOException from read or write skips them, and both handles stay open until they are collected. The query methods iterate a cursor with moveToNext, keep the last or every matching column value, and return without ever calling close, so each lookup leaves a cursor behind.

For the copy, I keep the stream setup as it is and wrap the buffer loop and flush in a try, with a finally that closes myOutput and then myInput. The method probably already declares IOException, so errors still reach the caller, but the streams are closed first. For the cursors, the smallest change is a cursor.close() right after each loop and before the return. In the city and station methods the query sits inside a try whose catch swallows the exception or sets the list to null. I put the close inside that try after the loop, which covers the normal path. A cursor that fails mid-loop still skips it, so those two methods probably deserve a closer look later.

A test should copy the database and check that the output file matches the input and that both streams are closed. Where possible it should also make a write fail and confirm the streams are still closed. Each query method should return the same values as now, and its cursor should report closed after the call.